PlaceSearchHistoryRepositoryFactory is still typed against the opaque q.c.d factory and u.a.a provider interfaces, so it doesn't match the Dagger Factory and javax.inject Provider types the rest of the DI wiring now uses. Align it so the graph compiles consistently and reads clearly.

Right now PlaceSearchHistoryRepositoryFactory implements q.c.d<PlaceSearchHistoryRepositoryImpl>. It holds its DAO as a u.a.a<PlaceSearchHistoryDao>, and both the constructor and the static create take that type. Those names are unclear and say nothing about their role. Sibling factories such as SensorDaoFactory, NavigationRouteLegRepositoryFactory and AppModuleFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old interfaces, callers that hand it a javax Provider, like SensorDaoFactory supplying PlaceSearchHistoryDao, probably won't type-check.

The fix is to change the implemented interface, the daoProvider field type, and the parameter types of the constructor and create, and to import Factory and Provider. I leave get() and the construction of the impl alone, because only the types change. I considered a small adapter that wraps u.a.a, but that would keep two provider vocabularies alive. The remaining q.c/u.a references in other files still need a look. The test that matters is a compile check that the component builds, plus one that create(provider).get() yields a repository backed by the supplied DAO.